Clean up leftover naming and redundant-local noise in the coordinate graph class, as part of a wider tidy-up across the extraction code. Today the helper that sorts a coordinate map into an ordered list has a parameter named after the start horizontal map, even though it serves every axis and edge. Several methods also assign a result to a local variable only to return it on the next line. These make the code harder to read and trip static-analysis warnings. The goal is clearer names and direct returns, with no change in behaviour.

In CoordinateGraph, getCoordinateList takes a Map<Long, List<T>> and returns its entries sorted ascending by key. Its parameter is called startHorizontalCoordinateMap, but the method is generic over whichever map it is given, so the name says more than is true. Anyone reading a call for the vertical or end maps could think the wrong map is being passed. I'm renaming it to coordinateMap, which matches the comment inside the method about one entry per distinct coordinate value.

The same class has the pattern of assigning a computed value to a final local and then returning that local. This happens with the sorted list in getCoordinateList, with the CollectionUtil.getIntersection result in the method that combines horizontal and vertical matches, and with the getEnclosedElements result in both getHorizontalElements and getVerticalElements. The locals carry no extra meaning, and in getHorizontalElements the assignment even has a stray double space. I'll return each expression directly. I considered keeping the locals for debugging, but the expressions are single calls, so a breakpoint on the return line serves just as well. The explanatory comments, such as the note that an element qualifies only when it matches on both axes, stay where they are because they explain intent, not the variable.

Nothing semantic should move. The sorting comparator, the collector, the intersection call, and the ANY versus other EnclosedLevel branching that picks which tuple field to read all stay as they are. The only edge case I can think of is evaluation order, and it doesn't change: each return still evaluates the same single call after the same preceding statements. Because the methods are private, no callers elsewhere are affected, and Serializable compatibility doesn't depend on local or parameter names.

The other files in this sweep get the same treatment (misleading names such as namesList and rowNodes2, and inline returns), so there is nothing here that other code depends on. For testing, the existing coordinate-graph behaviour is what matters. A test should check that a lookup still returns the elements matching both axes for both the ANY and the stricter enclosed levels, and that duplicate coordinate values are still grouped into a single ascending entry.